The category model and the media helpers mix English and Portuguese names, even though the project otherwise names things in Portuguese (nome, legenda, titulo, compartilhar). The accessors and helper methods should follow the Portuguese convention, so the code reads consistently and new contributors do not meet two words for one field. The visible behaviour must stay exactly as it is.

The categories adapter reads each item's display text through getName() in three places in onBindViewHolder: the button rows (types 2 and 3), the title row (type 0) and the default item row. The category item's accessor is being renamed to getNome(), so all three reads move to the new name. FragmentCategorias also reads the name for the "nomeChave" extra it passes to ActivityAbrirChave, and it needs the same rename. At the same time, Midia's accessors and several Utilidades share and open helpers are getting Portuguese names, such as compartilharTexto and abrirMidia. Callers like AdapterSwipePosts have to follow those renames.

I am renaming only. The text placed on each row stays the same, and the type switch and icon handling stay as they are. I could keep getName() as a deprecated alias, but that would leave the two naming styles in place, which is the thing I am trying to remove. The compiler will catch any caller I miss, but I should still search the project for uses of the old names, including any reflection or serialization that relies on field or getter names. To check the result, I will make sure each category row type still shows the item's name and that the "nomeChave" extra still carries it.